The splash/loading screen class is hard to read and maintain. It uses raw numeric literals where framework constants exist: a numeric view ID in the binding annotation, a bare 33 for span flags, a bare 1 for the display-cutout mode, and string literals for the launcher intent category and action. Its locals and callback parameters have meaningless names like textView2, i3, indexOf2 and cSJSplashAd. There are also redundant casts, unboxing and temporary aliases. I want it cleaned up so intent is obvious from the code itself, with no change in runtime behaviour.

Right now LoadingActivity works, but reading it is a chore. The @BindView annotation on mLayoutBodyView carries 2131296772, a number nobody can map to a layout without looking it up. The privacy dialog calls setSpan with the flag 33, and a comment has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. In the cutout branch, the layoutInDisplayCutoutMode assignment is 1, with a comment saying that means short edges. The launcher check compares against the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". The real need is readability: any value that depends on a comment to be understood should name itself.

So I replace each literal with its symbolic constant. The ID becomes R.id.layout_body, which I take to be what that number referred to. I should still confirm that the layout actually declares layout_body, so the binding resolves the same view. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The cutout value becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the intent strings become Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. The cutout assignment already sits behind the SDK_INT >= 28 check, so using the API 28 constant there is fine. Once the constant speaks for itself, I shorten the cutout comment to keep only the API-level note.

Names are the second problem. In showPrivacyDialog, textView, textView2 and textView3 are really the privacy text, the exit button and the agree button. The three clickable spans are the user-agreement, privacy-protocol and SDK links. The offsets indexOf, i2, indexOf2, i3 and indexOf3 are the start and end of each span. I rename them to privacyText, exitButton, agreeButton, serviceSpan/privacySpan/sdkSpan, and serviceStart/serviceEnd and so on. That way the chain of indexOf calls, each searching from the previous end, reads as written. The ad callback parameters get the same treatment: ad, error and closeType.

I also drop the small redundancies. The (CharSequence) cast on append is unnecessary. The findViewById casts go away, since the generic return type infers the type. The explicit booleanValue() on the preference read can rely on auto-unboxing. The LoadingActivity loadingActivity and BaseActivity baseActivity aliases just feed LoadingActivity.this into navigateTo and navigateWithBundle, so I call those directly. In onDestroy, the local copy of splashAd is only used for the null and getMediationManager checks. Reading the field directly is equivalent, because onDestroy runs on the main thread and nothing in that method reassigns the field between the check and the destroy call.

I am deliberately leaving the fragile parts alone. The fixed span lengths of 6, 8 and 6 still hold, and the comment warning that a missing 《 makes setSpan throw still applies. The exit-button flow that replaces the spanned text with plain tips also stays as it is. Changing any of that would be a behaviour change and belongs in separate work. The renames are all local or parameter names, so no other file is affected.

Since behaviour must be identical, a test should check the observable results. The privacy dialog's text view should carry three ClickableSpans at the same offsets with exclusive-exclusive flags. On a notch device with API 28 or higher, the window attributes should report short-edges cutout mode. A non-root launch with the MAIN action and LAUNCHER category should finish immediately. The layout_body binding should populate mLayoutBodyView. Beyond that, compiling is most of the verification.